The push receivers no longer match the downstream packet type. That type now names its fields busiBuff (the business payload) and uin (the account). BusinessPush still reads push.data and push.targetId, so the push path does not line up with the renamed packet. It needs to decode the payload and pass the account id to handlers, listeners and the ack under the current field names.

BusinessPush first checks that push.data is non-null and returns false if it is not. It then decodes that buffer into a Push with WupCodec. For each message it hands push.targetId to any MsgHandler. It passes the same id to pushListener.onPush and to PushDispatcher.sendPushAck when an ack is due. The packet class now exposes the body as busiBuff and the account as uin, the same names the request classes (GetWidRequest, HeartBeatRequest, HandShakeRequest) and LogUploadHandler are moving to. So this file has to follow.

The fix is a straight field rename on every access: the null check and decode use busiBuff, and the handler, listener and ack calls take uin. I don't want a shim or accessor on the packet that keeps the old names alive. Two names for one field invite drift, and the other receivers already read the new ones directly. The control flow is unchanged: a null buffer still returns false, and the ack still goes out only when hadDupMsg is set or onPush returns true. A test should feed a packet with a known uin and payload and check three things. The listener gets that uin. The ack is sent for that uin. A null busiBuff returns false without calling the listener.